The Extension entity and several framework value classes carry members nothing uses: the extLanguage property and many hand-written toString overrides. They add code to maintain and review without helping callers. Strip this unused surface so these classes expose only what is actually needed.

Extension has a getExtLanguage/setExtLanguage pair backed by _extLanguage, and a toString that builds a string from its gkey, name, type id and scope fields. Neither seems to feed any behaviour I need. The same pattern shows up in ScopeCoordinates, UserContext, ScopeNode, FieldChanges, LabelAndValue, UserAction, ExtensionTypeIdFactory's type id class, and AbstractExtensionResponse, and NavigationId keeps an _id that is only read through getId and toString. I'd rather delete all of these together than one class at a time, so the pruning stays consistent.

Removing _extLanguage is not just a Java change. The Hibernate mapping for Extension probably still lists the language property and needs a look, or mapping will fail at startup. I also need to check that no log line, assertion or UI label relies on the string form of these objects. In WorkflowExtensionHandlerTest, the facade query test and its extra fixtures (ParentExt, OtherTypeExt) go away along with their now-unused imports. The remaining interceptor tests should still pass and confirm that extensions load and run without the language field.